The network analyzer no longer compiles against the current network result and finding models. Their fields have been renamed: the connection flag, the proxy field, the failure message, and the per-finding flag that marks findings counting toward the score. The analyzer also uses the connectivity service lookup as if it could never be null. I want the analyzer to build cleanly against the models as they stand, keep its behaviour exactly as it is today, and keep honouring its contract that every failure comes back as a result and never as a thrown exception.

Today `analyze()` takes the timestamp first. It then asks `connectivityManager` for the active network and branches. A null network gives a result with connection type "NONE" and one informational finding. Otherwise it reads capabilities and link properties and hands them to `buildResult`. Any exception falls into a catch that returns an "UNKNOWN" result with no findings and a message. Every one of these results is built with named arguments such as `hasActiveNetwork`, `proxyHost` and `unavailableReason`. Every `SecurityFinding` in `buildResult` and the finding helpers passes `requiresAttention`.

The result and finding models now call these `isConnected`, `proxyAddress`, `errorMessage` and `affectsScore`, so every named argument here breaks. Separately, `context.getSystemService(ConnectivityManager::class.java)` returns a nullable type, and the analyzer calls members on it directly. Other call sites in the module are being brought in line the same way: the notification manager lookup and the controller's `cm` now assert non-null. Renamed constructor parameters such as `groupSize` and `attribution` are being updated elsewhere too. So this is one consistent sweep and not a one-off.

For the renames I update the named arguments only. I keep the local variable `proxyHost` inside `buildResult` and pass it as `proxyAddress = proxyHost`. The proxy finding's evidence text still interpolates that local, so it reads the same. I also update the KDoc and the two comments that mention the old names: the contract note about the message field, the catch-branch note, and the remark that OPEN and WEP are the only findings that count. A stale name in a comment would mislead the next reader. The Turkish user-facing strings and the evidence texts stay as they are.

For the nullable service, I could make the property non-null where it is declared, as the controller does, or guard with a safe call and an explicit null branch. I prefer asserting at each use inside `analyze()`. Every use sits inside the existing try, so a missing service raises a NullPointerException there, and `catch (exception: Exception)` turns it into the "UNKNOWN" result. That keeps the "never throws" promise without a new code path. Asserting at the property declaration would instead throw during construction, outside that try, which would break the promise for callers that create the analyzer. `wifiManager` is declared the same way. Whether its later uses need the same treatment still needs a look.

The edge case worth thinking through is the message. An NPE from `!!` probably carries no message, so the result falls back to "Network state could not be analyzed." That is acceptable, but the result then reads exactly like any other unexplained failure. I also have to keep "NONE" for a null active network and "UNKNOWN" for the failure path. The comments call that distinction out deliberately, and renaming must not blur it. Both branches still report `isConnected = false`.

Tests should pin down several things. A null active network yields "NONE", `isConnected` false, and a single finding with `affectsScore` false. An exception during the lookup yields "UNKNOWN", no findings, and a non-null `errorMessage`, with the fallback text when the exception has no message. OPEN and WEP Wi-Fi produce findings with `affectsScore` true, and the other findings produce false. A configured proxy surfaces in `proxyAddress`. Any existing tests or UI that read the old field names have to move to the new names in the same sweep.